The service shops "get location" screen no longer builds against the code it depends on. Its layout binding, the ids of its buttons, the base fragment, the custom autocomplete search field and the suggestions view model have all been reshaped, and this fragment still uses the old names and property forms. The fragment needs to compile against the current versions and keep working as it does now: "use my location", the go button appearing after a suggestion is picked, the clear button resetting the field, and live suggestions while typing. It also needs to cope when the suggestions list is missing.

Right now the fragment inflates and binds its view through a binding class named after a `fragment_`-prefixed layout. It wires a "detect your zip" button to `detectYourZip()` and shows or hides a `goButtonContainer` when a suggestion is picked or the field is cleared. It toggles a `clearButton` from the text watcher. It assigns the `onDownTouch` and `onDoneAction` properties on the autocomplete view, and it feeds text into `suggestionsViewModel.query(...)` while collecting `uiModels`. It also overrides `isEnabled` from `BaseFragment`. Every one of those references now points at something that has been renamed or reshaped, so the file fails to compile rather than misbehaving.

The layout's generated binding is now `ServiceShopsGetLocationBinding`, so I switch the `viewLifecycleLazy` binding and the `inflate` call in `onCreateView` to that class. The view ids in that layout are now `useMyLocationButton`, `goButton` and `clearSearchButton`, and I update each reference to match. For the go button, the old code hid and showed a container while the new code hides and shows the button itself. I still need to check the layout to make sure nothing wraps the button that would stay visible and keep its space when the button is gone. The filters dialog goes through the same kind of id cleanup, so this fits a wider renaming of these screens and is not a local quirk.

`isEnabled` can no longer be an override. `BaseFragment` probably no longer declares it as open, or no longer declares it at all. I keep it as a plain `val isEnabled = true` instead of deleting it, because something may still read it on this fragment. That needs a look, and if nothing reads it, it can go later.

The autocomplete field now exposes `setOnDownTouch` and `setOnDoneAction` as setters taking lambdas, not assignable Kotlin properties. The view model likewise exposes `setQuery(...)` and `getUiModels()`. I call those directly. A Kotlin property syntax shim or an extension might look tidier, but it would hide a mismatch the owning classes chose on purpose. The behaviour stays the same: a touch still opens the dropdown, the done action still goes through `onBackClicked()`, and the flow is still collected in the view lifecycle scope with the existing `catch` that logs through Timber.

The one semantic edge is `uiModel.searchSuggestions`. It is now nullable, or at least not guaranteed non-null, while `suggestionAdapter.setSuggestions` wants a list. I pass `orEmpty()` so a model carrying a query but no suggestion list clears the dropdown instead of crashing or failing to compile. The guard that only rewrites the field when the text differs stays as is, since `setText` fires `afterTextChanged` and would loop back into `setQuery`.

A test should pin down a few things. Tapping the location button triggers detection. Picking a suggestion shows the go button and applies the left-rounded border, and the clear button empties the field, restores the plain border and hides the go button. The clear button is visible only while the query is non-empty. A UI model with a query and null suggestions renders an empty adapter without throwing. A quick check that typing reaches `setQuery`, and that emissions from `getUiModels()` reach `renderSuggestions`, would cover the rewiring.